The recording flows (the take-look web page, the recording screen and service, and the full-screen record-audio dialog) cannot be exercised through the test host runner. It cannot open a DialogFragment, and "back" skips whatever dialog is on top. No audio file ever exists, a start-for-result activity is logged twice, and loads into a WebView are never printed. We want step-driven tests that open the dialog, see what its listeners are told, press back against it, and follow the page's JavaScript calls, so these recording paths are covered end to end.

Right now "open" always treats its argument as an Activity: it resolves the class, builds an Intent and calls startActivity. A DialogFragment such as RecordAudioDialog has no Activity to start, so it never appears. "back" calls top().onBackPressed() on the screen, which goes past any dialog that is showing. The dialog probably guards back with its own key handling, which is what should produce the "recording in progress" toast. WebView loads are tracked through copyBackForwardList and a per-view history index. Under Robolectric that list probably stays empty, so no "page:" or "js:" line ever prints.

For dialogs, I resolve the class first and branch when it is assignable to DialogFragment. I instantiate it through its no-arg constructor and show it on the top activity's support fragment manager, which means top() must be a FragmentActivity. To see what the dialog reports, I look for public methods named set…Listener that take one interface. For each one I pass a dynamic Proxy that prints "listener: " with the method name and its arguments. This is more general than hard-coding RecordAudioDialog's listener type. The proxy returns null, so it only suits void callbacks. A listener method returning a primitive would fail, and that is acceptable for now.

For back, I take ShadowDialog.getLatestDialog(). If it is non-null and still showing, I dispatch a KEYCODE_BACK down and up pair to it; otherwise I dispatch the same pair to top(). A real key event reaches the dialog's key listeners and the activity's normal back handling. The isShowing check matters because the latest dialog can linger after it is dismissed.

The microphone is the other gap. RecordService is started with an mFilePath extra, but nothing records, so later steps that read or upload the file would find nothing. After startCommand, when the intent carries mFilePath, I write 1024 bytes to that path. It goes after the service has run, so it overwrites anything the service left there. If the directory does not exist, the write will throw, which is worth knowing.

For the duplicate activity line, I drain each start from getNextStartedActivityForResult and print and launch it there. Robolectric probably records the same start in the application's started-activity queue too, so I also pop one entry from app.getNextStartedActivity() each time. For WebViews I switch to shadowOf(web).getLastLoadedUrl() and keep the last value per view. I print only when the URL differs by identity from the one stored. A page that calls the same javascript: string twice probably produces a fresh String, so it still prints, while a view with no new load stays quiet. Loads that happen between two checks still collapse to the last one, which is a known limit.

The dialog itself has a bug the tests will expose. mStartRecording flips after every onRecord call, even when stopping is refused because the recording is shorter than three seconds. The flip belongs where recording actually starts or stops. The tests should pin down several things. Opening the dialog prints its AlertDialog line and it fills the screen. A stop tap after one tick gives the "at least 3s" toast. Back while recording gives the "cannot operate while recording" toast and leaves the dialog showing. After three seconds, a stop prints listener: onFinish with the service's path, a start time and a plausible length, followed by the RecordService stop line.